Several field names in the ASP-to-JSP converter and its page generator say the wrong thing. The converter's page generator is called "context". Its page directives are called "settings". In the generator, the field holding the child page that output is redirected to is called a parent page. The field that stores the global.asa file path is named as if it held a server language. Reading or extending the conversion code means translating these names in your head, and it is easy to misread what a value holds. I want names that match what each field holds, with conversion output unchanged.

In AspFileConverter the field `context` holds the AspPageGenerator built in the constructor. Every step that emits output goes through it: `setFileName` and `writeJspPage` in the write step, `setContentType` in the codepage handling, `reset` and `setParentPath` in `generate`, `setOutputDir`, and `setPageClassName`. The field `settings` is the Hashtable that `setDirectives` stores and `getDirectives` returns. The converter reads "language" and "codepage" from it. So it holds page directives, not general settings. The accessors already say "directives" and "page generator", which makes the field names the odd ones out.

In AspPageGenerator the mismatch is worse. `parentPage` is the generator that `write`, `writeResponseLines`, `appendText` and `writeDeclaration` hand off to when it is set, and a comment there even calls it the child page. `serverLanguage` is only assigned in `loadGlobalAsa`, which stores the global.asa file name in it before setting `isGlobalAsa`. It holds a path, not a language. Its private `settings` is a ProjectView, and `setSettings(this)` is how the converter registers itself. The cause in every case is a name that drifted from its use. No behaviour is wrong, but the names invite mistakes when the delegation logic is touched.

So this is a pure rename. The converter gets `directives` and `pageGenerator`, and the generator gets `activeChildPage`, `globalAsaPath`, `projectView`, and `setProjectView` in place of `setSettings`. I could leave the fields alone and add doc comments, but the public fields are read directly elsewhere, and a comment does not follow the name to those call sites. I am also not touching the generator's own `context` field, which points back at the AspFileConverter and reads fine in expressions like `this.context.fileName`. Nor am I touching the local names in the release javadoc beyond keeping it in step with the new field name.

The risky part is reach. `context`, `settings` and `serverLanguage` are public, and `setSettings` is a public method. Anything outside these two classes that uses them has to change too, and I need to search the project for those references. One spot in the converter I am keeping as `child.context.generateBody()`. I still need to check what type `child` is there. If it is itself an AspFileConverter, that line has to become `child.pageGenerator`. If it is something else with its own `context`, it stays. Nothing else in the logic moves. `release` still resets the generator and then drops it, so later calls that touch `pageGenerator`, `pageItems` or `appScopeItems` still throw as the javadoc says. The codepage precedence rules are also untouched.

Edge cases are only the ones a rename can create. Reflection or string-based lookups of these field names would break silently. A local variable or parameter could shadow the new name. `setDirectives` now takes a parameter named `directives` and assigns `this.directives`, which is fine. I also need to make sure no subclass or caller still assigns the old `serverLanguage` and expects the generator to see it.

Tests should show that nothing observable changed. With a "language" directive of something other than vbscript, the converter should still pick the other engine. A known "codepage" directive should still set the content type on the generator, ahead of a meta tag. Loading a global.asa should leave `isGlobalAsa` true and store the given path in `globalAsaPath`. `getPageGenerator` should return the same object the converter writes through, and output written while a child page is active should still land in that child page.